On the cash-out (withdrawal) screen, tapping the confirm button again while a withdrawal request is still in flight sends a second withdrawal. A quick double tap can therefore withdraw the same amount twice and take too much from the user's balance. Each tap-through should produce exactly one withdrawal until the server has answered.

Right now the click handler for tv_sure_out reads the amount and checks it first. A zero amount shows input_yu_e, and a null model shows choose_account. Otherwise it calls addWithDrawalsApply straight away. Nothing records that a request is already outstanding, so every extra tap before the CASH message comes back to the handler starts another apply. I'll keep a boolean field on the activity. The final branch sets it and submits only when it is clear. The CASH case in the main-thread handler clears it again. That case runs for every response code, so after a failure the user can retry. The handler runs on the main thread and so do clicks, so a plain field is enough. Disabling the button is another option, but the view's state would then need restoring on each path, and the flag is simpler.

One thing still needs a look: whether addWithDrawalsApply always ends up posting a CASH message. If it fails without posting one, the flag would stay set and block every later tap. The validation branches never set the flag. In the wallet test I'll tap confirm twice in a row and check that the balance is 70.00, with a single -30.00 entry, not reduced twice. The fees assertion should run after the purse shows the new values, so it doesn't race the refresh.